The class-location field on the learning filter page never updates when a location fix arrives while the page is open. The page builds a filter for the location-finished broadcast, but the receiver is never registered, so the field stays stale. A location found during filtering should show up as the class location (for example "上海"), and a regression test should guard this.

In LearnFilterPage's setup, I create a BroadcastReceiver and an IntentFilter for "com.pridelia.action.ACTION_LOCATION_FINISH", and then go straight on to setting orderLabelIv selected. The receiver is never passed to registerReceiver, so the broadcast that LocationService probably sends when it finishes is never delivered to the page. Whatever the receiver does to the class-location text never runs. The fix is one call, registering the receiver with that filter right after the action is added. I'm not adding a new listener path or polling the service, because the receiver and filter are already written and are simply never connected. One thing still needs a look: whether the receiver is unregistered when the activity is destroyed. If it isn't, the new registration leaks, and I should pair it with an unregister call.

The test needs to cover the real sequence. It starts the mock server, feeds a fake location through the "pridelia.location" system property, which points at Shanghai's Huangpu district, and opens the page with subject "major_course". It waits for requestDataSucceed, then opens the filter panel via filterLayout and lets the view settle. Only then does it call LocationService.startLocation and run the services. It waits until classLocationTv reads "上海" and clears the property in a finally block so other tests are unaffected.